The game screen has two fields whose names differ only by one capital letter: the lazily built game timer and the countdown text view. This makes the code easy to misread and edit wrongly. The timer holder needs a clearly distinct name, with no change in behaviour.

Right now `countdown` holds a `Lazy<GameTimer>` built from `CountdownFactory(this)`, and `countDown` is a `ReadOnlyProperty` for a `TextView`. The names differ only in case, so it is easy to reach for the wrong one, even though the types would usually catch it. I am renaming the lazy holder to `countdownLazy`. That name says it is the wrapper and not the timer, and it leaves the view property alone. I do not rename `countDown` instead, because it follows the same pattern as the other view delegates such as `bestTime` and `alarmIndicator`.

The accessor that helper classes use still returns `getValue()`. The timer is still created on first access and reused after that, so retry restarts the same instance. I still need to check the other files that refer to this field, probably the helper or factory classes, and update them. A test should confirm that repeated access returns the same `GameTimer` instance and that it is not built until it is first used.